The constructor parameters and the local variable in `NavigationProviders` have names that hide what they hold. The module is called `intrinsics`, and the two providers are just `provider` and `provider2`. This makes the switch-based factory hard to read. Give them names that say what they hold, without changing behaviour.

`NavigationProviders` has two constructors that share the fields `dependency` and `activityProvider` and are told apart by `switchIndex`. The first takes a `ComponentModule` named `intrinsics` plus a provider. The name clashes with the `Intrinsics` class the same file uses for null checks. The second takes `provider` and `provider2`, which tells a reader nothing. In `get()`, case 0 casts `dependency` back into a local that is also called `intrinsics`, right next to calls to `Intrinsics.checkNotNullParameter`. That is confusing.

I'll rename the first constructor's parameters to `module` and `activityProvider`, and the case 0 local to `module`. For the second constructor I'll use `repositoryProvider` and `preferencesProvider`. That pair is my reading of what case 1 probably consumes, and I still need to confirm it against that branch. Field assignments, `switchIndex` values and the `requireNonNull` call stay as they are, only with the new names. Renaming the fields too would touch more code than needed. This is a pure rename, so existing tests should pass unchanged, and no new behaviour needs pinning down.